The ID card screen, like the rest of the app, relies on bare magic numbers: an API level of 23 in the runtime-permission check, a brightness value of 1f when the card is displayed, and request codes 1, 2 and 3 in the result handler. Readers must know what each number means, and a request code could drift out of sync with the call that sends it. I want these checks to read by meaning, with no change in behaviour.

Right now onCreate in NativeIDcard compares Build.VERSION.SDK_INT against 23 to decide whether to ask for the ReadIDcardData permission. Later it sets the window's screenBrightness to 1f. onActivityResult switches on literal 2, 1 and 3. The second branch already ends with a startActivityForResult call that passes CROP_FROM_CAMERA, so the class clearly has named request codes, but the switch does not use them. I am swapping each literal for its equivalent: Build.VERSION_CODES.M for 23, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for 1f, and PICK_FROM_ALBUM, PICK_FROM_CAMERA and CROP_FROM_CAMERA for the cases. The other screens get the same treatment, using SDK constants for API levels, intent actions and Base64 flags, so the codebase reads consistently.

The one real risk is the request codes. I need to confirm that PICK_FROM_ALBUM is 2 and PICK_FROM_CAMERA is 1, and that all three are compile-time constants so they are legal case labels. Otherwise the branches would silently change. I am keeping the switch's control flow exactly as it is, including the album case running on into the camera case with no break between them. That fall-through deserves a separate look, but changing it is not part of a rename. The build compiling is the main check. A quick manual pass should confirm that picking from the album, capturing from the camera and the crop result each still reach the same branch as before.